Opening an article's detail no longer fits the surrounding code. Callers can start the load before any reading progress exists, but the loader insists on one. The stored-analysis lookup can come back empty, and its sentence list no longer carries a usable element type. The loader must accept a missing progress record. When no stored analyses exist, it should fail with a clear "Required value was null." error instead of breaking somewhere later. It should still merge per-sentence and per-paragraph analysis into the fetched detail, so the reader shows explanations next to the right text.

Today `LoadArticleDetail` takes a non-null `ArticleProgressLocal`. It reads `repository.database.getArticleAnalyses(articleId)` and uses the result directly. If the analyses were built for a different `contentVersion`, it throws "文章已更新，请重新打开". Otherwise it builds a map from `analyses.sentences` and rebuilds every `ArticleParagraphDto` and `ArticleSentenceDto` from the fetched detail with named arguments. Each sentence gets its entry from that map. Finally it assembles a merged `ArticleDetailDto` that takes everything from the fetched detail except the paragraphs and `paragraphAnalyses`.

That code assumes types that don't hold anymore. The analyses lookup is nullable, so reading `.contentVersion` off it fails. `analyses.sentences` appears to be typed as a list of unknown element type, so `associate` cannot reach `articleId` or `analysis` on its elements. Callers also need to start a load without a progress record. Related code already works this way: the UI model's `paragraphs` and `sentences` are star lists, and other readers cast them back explicitly. I'll follow the same pattern here.

For the missing analyses I throw an `IllegalStateException` with "Required value was null." right after the lookup. I considered returning early or substituting empty analyses. An empty substitute would quietly show an article with no explanations, and an early return would diverge from how the version mismatch is already reported. An immediate exception fits the existing error path and keeps the failure close to its cause. The check has to come before the content-version comparison, because that comparison dereferences the result.

For the sentence list I cast `analyses.sentences` to `List<ArticleSentenceAnalysisDto>` with `@Suppress("UNCHECKED_CAST")` and import that DTO. The cast isn't checked at runtime, so a list holding some other type would only fail when `associate` touches an element. I accept that, since the repository is the only producer. The map is still keyed by the element's `articleId` and looked up with `sent.id`, so that lookup is unchanged.

Making `progress` nullable is a signature change only here. Every use of `progress` later in the class, probably the cache-replacement step, needs a look so nothing still dereferences it unconditionally. I'm switching the `ArticleParagraphDto`, `ArticleSentenceDto` and `ArticleDetailDto` constructor calls to positional arguments, and the order is now load-bearing. Paragraph is order, id, textEn, textZh, sentences. The sentence's seventeen fields run from id through the UK-male timings to the analysis. The detail runs from schemaVersion to viewer, with paragraphs at position fifteen and paragraphAnalyses nineteenth. I have to compare each against the DTO declarations. Neighbouring fields of the same type, such as the many `Long` audio timings or `textEn`/`textZh`, would compile when swapped and silently corrupt playback or translations. Callers that construct `LoadArticleDetail` also need checking to confirm they compile with a nullable progress.

A test should load an article with stored analyses whose `contentVersion` matches and check three things: each sentence ends up with the analysis from the map, `paragraphAnalyses` comes from the stored analyses, and every other field matches the fetched detail. It should also assert that the audio start/end values for each accent and gender come out unswapped. Two more cases need pinning. One is a null analyses lookup, which must throw "Required value was null.". The other is a mismatched content version, which must still throw the reopen message. A run with a null `progress` should confirm the load itself doesn't fail on it.